In IdentifyApi, every method creates its Retrofit proxy for IdentifyService in a local variable called `baapi`. The name tells a reader nothing and seems to belong to some other API, which makes the class harder to read and review. The four methods identifyManually, getIdentifyState, identify and sendHeartBeat should use a name that plainly says what the variable holds. Nothing else should change: behaviour, request parameters, encryption of name and ID card, and the early error for empty ids stay exactly as they are.

Each public method in IdentifyApi builds an IdentifyService via ApiClient.createService with ApiClient.identifyHost. It stores the result in a local named `baapi` and then calls one endpoint on it: identifyManually, getIdentifyState, identify or heartBeat. The name is unclear and probably left over from copied code. Anyone reading the class has to work out that `baapi` is just the identify service. Since all four methods repeat the same pattern, a rename is cheapest if done everywhere at once, so the file stays consistent.

I'll rename the local to `service` in all four methods. I considered pulling the createService call into a field or a shared helper, since the same line appears four times. That would change when the proxy is created and might interact with how ApiClient caches or configures services, which I'd need to check first. A pure rename carries no such risk and meets the stated need. The locals are method-scoped and don't shadow anything else in the class; the class also has a `gson` field, which `service` doesn't collide with.

Edge cases are unaffected. In identify, the empty-id check still returns Observable.error before any service is created. In identifyManually, the try/catch around the RSA/Base64 encryption of params stays as it is. No other file refers to these locals, so nothing else needs to change. No new test is really needed. A compile is enough to confirm the rename is complete.